The resubmit-application screen shows its "数据正在提交..." progress tip through an unclear helper, q_2.s, instead of the project's normal wait dialog. Related screens are moving to the regular WaitDialog API, and this one should follow so its submit tip behaves the same way and stays readable.

When the user submits, ChongxinshenqingActivity first checks its condition. Either the 方式 extra is 空跑费, or the amount text fails the t_2.o1 check. If the condition holds, it calls q_2.s with "数据正在提交..." and then builds the params map with payOrderId and the rest. The helper's name says nothing about what it does. Nearby activities are replacing q_2.s with WaitDialog.show, and TipDialog's short calls with dismiss and show. So for consistency, and to make the code readable, I switch this call to WaitDialog.show with the same context and message, and import com.kongzue.dialog.v3.WaitDialog in place of q_2.

The submit condition and the params stay exactly as they are. Only the dialog call changes. Whatever hides this dialog later, probably a TipDialog call in a response handler elsewhere in this file, still needs a look so the tip is not left on screen. A test should check two things. The wait tip with that exact text appears only when the condition passes. When the condition fails, no tip appears and nothing is sent.